The notes tests only cover commenting when the magazine server answers. When the server is out of reach, posting a comment and reloading the comments should fail quietly and leave the note on screen, not crash or blank it. A test should prove this.

In the notes test, posting a comment is only exercised with a live server: the toast "评论成功!" appears and the list shows "评论列表(1条)". Nothing checks what happens when the same comment button is pressed and both the post and the following reload cannot reach the server. That path is probably where a failed response could leave the note hidden or the screen in a broken state. The host helper is gaining a way to run steps with the server out of reach, by sending plain http to a local proxy that nothing answers. I want to reuse that here instead of stubbing the network layer, so the app's real failure handling runs.

Inside that offline block I type a second comment into comment_edit and press comment_bt. Then I wait until the comment_list of the `after` activity is visible again. The block clears the proxy settings afterwards, even if a step fails. So the existing checks that follow still run online and still see exactly one saved comment with the first remark. That also pins down that the failed second comment is not stored.